The shopping cart adapters have misspelled parameter names. The view holder constructor uses `viewty`, and the add/remove listener interfaces use `postion`. These typos make the code harder to read and search, and they spread into implementations. They should be spelled properly as `viewType` and `position`, with no change in behaviour.

`WMShoppingCarAdapter.GoodsViewHolder` takes a constructor argument named `viewty`, and `AddListener.clickListener` and `RemoveListener.removeClickListener` name their index argument `postion`. None of this affects behaviour. The holder's constructor body only calls `super(view)` and looks up views, so the argument name never matters at runtime. The same `viewty` typo appears in `WMShoppingCarPayAdapter`'s `GoodsViewHolder`, so I fix both to keep the adapters consistent.

Renaming parameters in Java does not change signatures. Callers and implementers of `AddListener` and `RemoveListener` keep compiling whatever they call their own parameters. I could leave the interfaces alone and only fix the constructors, but the interface parameter names are what IDEs suggest when generating implementations, so fixing them there stops the typo from spreading. Other spots in the project probably share the misspelling and are worth a quick search. No behavioural test is needed; the project compiling cleanly is enough.